Two names around the in-game SMS purchase flow are misleading. The handler for the "register" and "buy" script commands is called as if it saved character slots, and the GameUtils helper it calls is named like a comparison even though it sends a text message. Both should be named for what they do, so readers and maintainers are not misled. Behaviour stays the same.

Today the "register" and "buy" script commands both call saveSlotsForCharacter with the parsed amount and a flag. The method picks the primary number and prefix when the amount is 1 and the backup pair otherwise, and may append GameConfig.clientType to the message. It stores the result of GameUtils.checkPair in verified, and when that is true and the flag is set, it adds the amount to verifyCount and saves it under "verify". None of this touches save slots. checkPair is no comparison either. In AccountSyncScreen a false result is reported as the user having cancelled the SMS, and BattleScreen treats true as a sent message. So I rename the method to payBySms and the helper to sendSms. A doc comment would leave the wrong names at every call site, so renaming is the better fix.

This is a pure rename. Number and message selection, the verified assignment and the verifyCount update stay as they are. I have to rename the helper where GameUtils defines it and update every caller: this controller, AccountSyncScreen, BattleScreen, and probably others that a project-wide search should find. A build should confirm nothing still refers to checkPair. Running "register" and "buy" once each should show verified and "verify" behaving exactly as before.